The video player's list silently loses videos. Every slot where an ad appears replaces a video, so the video at that position never shows up. When several ad slots are bound close together, only the most recently bound one ever gets filled, and the earlier ones stay empty. A recycled ad slot can also stack a new ad on top of the old one. Ads should sit between the videos, so that every video in the list is shown once and in order. Each ad slot should show its own ad, and only one.

Right now PlayVideoAdapter treats ads as replacements for rows. getItemCount returns Videomodels.size(), and onBindViewHolder reads Videomodels.get(position) for content rows. Whatever entry sits at an ad position is therefore never displayed. The ad positions are 6, 12, 18 and so on, and each of those drops a real video.

I want ads to be inserted instead. The count becomes the number of rows plus one ad for each slot that has a row after it. A trailing ad with nothing below it looks odd, so I don't add one. The first ad at position 6 needs a seventh video behind it, and each later ad needs five more, which gives Videomodels.size() + (size - 2) / 5. I checked the small cases. For size 0 or 1, Java's division truncates toward zero and yields 0. Size 6 gives no ad and size 7 gives one. Size 12 gives ads at 6 and 12, with the twelfth video at 13, for a total of 14. For content rows the index into the list is position - position / 6, which skips the ad slots before it. I also pass that same entry to bind, instead of looking it up a second time.

The second problem is the shared nativeBannerAd field. Each ad bind overwrites it, and onAdLoaded drops any callback whose ad isn't the current field value. So when two ad slots bind before the first load returns, the first slot never gets filled. I could key ads by position in a map, but the holder already owns the slot. Giving MyViewHolder its own nativeBannerAd is simpler and follows recycling naturally. On each ad bind I destroy whatever ad that holder had before and create a new one. onAdLoaded then fills the slot from the ad that actually loaded, cast from the callback argument, instead of reading the shared field. The adapter field keeps pointing at the latest ad, so I leave it in place. If anything else reads it, it still gets the latest one. Because the holder's previous ad is destroyed on rebind, a late callback from it probably won't arrive. That is worth confirming, since nothing else guards against it now.

Recycling also means a slot can already contain an inflated ad view. Both the banner path and the scroll-ad path currently call addView without clearing, so I remove the existing children of hscrollContainer2 and nativeBannerAdContainer first. In the scroll-ad path, registerViewForInteraction is given myViewHolder.hscrollContainer, but the inflated layout goes into hscrollContainer2. I register the inflated nativeadContainer itself so that clicks land on the view that is actually shown.

VideosAdapter has the same replace-instead-of-insert behaviour with ads every fifth position and the same shared-ad pattern, and it gets the analogous fix. Its count is size + (size - 2) / 4 and its mapping is position - position / 5, and its native ad is kept per holder. The category test's expected counts change accordingly: twelve items for the first ten videos and seventeen after the next page of four arrives. Other list screens probably need a look for similar index assumptions.

For PlayVideoAdapter, a test should pin the item count at the boundary sizes: 0, 1, 6, 7 and 12. It should also check that walking all content positions yields each video exactly once and in order, with ad types exactly at 6, 12 and so on, and no ad as the final item. If practical, it should bind two ad slots back to back and check that both end up populated, each with a single child view.